StravaFragment is written against types and calls whose names say nothing: preferences come from `t.t.d.a(context)`, navigation goes through `m.i.U(fragment).g()`, and the event bus and rate-limit headers use similar one-letter names. Nobody can tell what the screen does or safely change it. It should be expressed in the real AndroidX, OkHttp and EventBus APIs and the project's own track types, with the same behaviour. Rate-limit headers should also be found whatever their capitalisation. The Strava token should live where the rest of the app reads it.

Today StravaFragment reaches every collaborator through names whose meaning is unclear. The Custom Tabs fields are typed as `k`, `i` and `l`. `applyRateLimitHeaders` takes a `v_2`. The token is read, written and removed through `t.t.d.a(context)`. The tracks directory comes from `j.e.a.b.e.q.d.b0(context)`. Going back after an export is `m.i.U(fragment).g()`. Event-bus registration and the subscriber annotation are `z.b.a.c.b().f/m` and `@z.b.a.m`. From the way each one is used, I can tell what it is. The three fields are `CustomTabsServiceConnection`, `CustomTabsClient` and `CustomTabsSession`. The headers are OkHttp `Headers`. The preferences are `PreferenceManager.getDefaultSharedPreferences`. Navigation is `NavHostFragment.findNavController(fragment).navigateUp()`. The bus is greenrobot `EventBus` with `getDefault().isRegistered/unregister` and `@Subscribe`.

The preferences matter beyond readability. The new `TrainingSession` reads the Strava token with `PreferenceManager.getDefaultSharedPreferences(getApplication()).getString("token", null)`. The fragment must write, read and remove the same key in the same default preferences at every site: `onAuthorized`, `loadActivities`, the logout dialog, the unauthorized branch, and the activity click handler. If any one of these uses a different store, the two sides drift. I'll keep the key as "token" everywhere.

`exportTrack` currently claims to take `List<TrainingActivity>`. Yet it hands the list to `GpxCodec.writeFile` and to `setTrackPoints`, which in `TrainingSession` takes `List<TrackPoint>`. So the parameter should be `List<app.gpx.TrackPoint>`. The caller, probably `ActivityTrackObserver` or whatever feeds it, still needs a look to confirm it already produces track points. The tracks directory moves to `com.quarelor.util.tracksDir(context)`, and I should check that this helper exists with that nullable return. Both paths stay as they are. An empty list still shows `not_success_track`. A null context or null directory still does nothing.

For the rate-limit headers I am also fixing a real defect. HTTP header names are case-insensitive. The current exact comparison against "x-ratelimit-limit" and "x-ratelimit-usage" misses a server that sends them capitalised, and then nothing is applied. OkHttp's own `headers["..."]` lookup would already ignore case. Still, I'll keep the existing `find` over name/value pairs and compare with `equals(..., true)`. That keeps the change small and the shape of the code recognisable. The guard that both values must be non-null stays, so a response without them still changes nothing.

For navigation I could use the Kotlin `findNavController()` extension, as `RecognizeMapFragment` does. These are companion-object helpers that receive the fragment as a parameter, and the Java `RouteFragment_` uses `NavHostFragment.findNavController(this).navigateUp()`. So the static form reads naturally here and matches that file. I'll write the remaining fully-qualified names in place instead of adding aliases, so nothing new stands between the reader and the library.

A test should pin down four things. Rate-limit parsing should apply for both lower-case and mixed-case header names, and do nothing when either header is absent. A token stored by `onAuthorized` should be visible through `TrainingSession.token`, and logout and the unauthorized branch should clear it. `onStop` should unregister only when the fragment is registered. A non-empty export should write the GPX file, hand the points to the activity view model, and navigate up.